The interpolation lookup for a shape only honours polylines typed as the concrete Polyline class. Shapes that implement only the ILcdPolyline interface fall through to the default geodesic or linear choice, so their own interpolation is ignored. Any ILcdPolyline should report its own interpolation.

In FocusPointHelper.interpolationOf, the first branch checks shape instanceof com.luciad.shape.Polyline. It casts on a match and returns getInterpolation(). Otherwise it goes on to the ShapeList branch and finally to the reference-based fallback, which is geodesic for geodetic references and linear otherwise. The rest of the codebase is moving to the ILcdPolyline interface. FaceSet.getVertex now returns ILcdPolyline, and PolylineBasedShape.toPolyline is assigned to an ILcdPolyline, so the object really passed in may not extend Polyline. Such a line would silently get the fallback interpolation. A rhumb line on a geodetic reference is the clear wrong case. I widen the instanceof and the cast to ILcdPolyline, which must declare getInterpolation for the new call to compile. I keep the branch order.

The ShapeList branch is left alone. I should still check whether a class is both an ILcdPolyline and a ShapeList, because the earlier branch would now catch it first. Other instanceof Polyline checks elsewhere need the same widening. A test should pass a non-Polyline ILcdPolyline with rhumb interpolation on a geodetic reference and expect rhumb, not geodesic.